The updated-chapters screen is broken. Its click handlers are not tied to any view, so the search icon, the empty view's retry button and the feedback link do nothing. Many calls on the list, its layout managers, the refresh layout and the adapters use names whose meaning is unclear and that probably do not match the APIs those classes expose. The screen needs to build and behave again: a horizontal weekday strip that jumps the list to a tapped day and follows the list as it scrolls, a working retry and feedback flow, and like and comment counts that update on the row.

Right now `turnToSearch`, `refresh` and `feedback` carry a bare `@OnClick` with no view id, so they are not bound to any view. The views they belong to are clear from context: the search icon `R.id.iv_search`, the empty-state retry `R.id.tv_empty_refresh` and the feedback entry `R.id.tv_feedback`. I'll give each annotation its id. Other fragments such as CommentFragment and MyFragment have the same bare `@OnClick` and `@BindView` problem and get the same treatment, so the binding convention stays consistent across the project.

The rest of the file calls framework classes through unclear one-letter names: `lm.b(...)` for orientation, `getItemAnimator().a(0L)`, `rvContainer.a(0)`, `rvContainer.c()`, `srlContainer.b()`, `.l()` on the layout manager, `rvWeekDay.c(pos)` and `rvContainer.a(listener)`. From how each result is used, the intent is readable. The one-argument `b` sets orientation and the two-argument `b` scrolls to a position with an offset. `a(0L)` sets the change duration. `a(0)` scrolls to a position and `c(pos)` smooth-scrolls. `c()` clears scroll listeners, `b()` on the refresh layout checks whether it is refreshing, and `l()` returns the first visible item. I'll replace each with the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout method, so the code compiles and describes itself. The comments that mention `srlContainer.b()` should name `isRefreshing()` too.

The adapter and model calls are a separate problem. `weekDayAdapter.select`, `dayAdapter.getGroupPosition`, `getGroupIndex`, `setLiked`, `updateCommentCount`, and `UpdateState.setType`/`setGroup` probably don't exist under those names. The classes most likely expose `setSelectedDay`, `getPositionValue`, `getWeekday`, `setPraised`, `addCommentCount`, `setIndex` and `setCount`, and that still needs checking against WeekAdapter, UpdateAdapter and UpdateState. I'll call the existing methods and not add aliases, since aliases would leave two names for one behaviour. The meaning of `setIndex`/`setCount` is unclear from the names alone. Here `setIndex(1)` marks a group header row and `setIndex(0)` an item row, and `setCount` stores the group index. I'll keep those values exactly as they are today.

Some behaviour has to survive the renames. Weekday taps are ignored while refreshing. A tap sets `weekDaySyncing` so the scroll listener does not overwrite the tapped day. The weekday slot maps to a group as `6 - position`, because days run oldest first and groups newest first. The list scrolls with offset 0 so the group header lands at the top. In the scroll listener, the first visible position maps back through `6 - getWeekday(pos)`. In the scroll listener, the strip smooth-scrolls only when `setSelectedDay` reports a change, which implies it returns a boolean, and I should confirm that. Exceptions from the mapping stay caught and logged. Setting the change duration to zero probably keeps the strip from flashing when the selection moves.

For likes, the optimistic flow stays. `setPraised(position, liking)` runs before the request, and the earlier state is restored on an error or when there is no network. A new like rolls back to false and a removed like rolls back to true. The comment count changes only when the returned list is non-null and non-empty, which is why `addCommentCount` gets the list size as a delta. The empty view still shows only when the adapter has no rows and the refresh layout is not refreshing.

Tests should check that each of the three ids triggers its handler and that retry makes `vFeedback` visible. A tap while refreshing should leave the selection unchanged. A tap while idle should select that day and scroll the list to the group for `6 - position`. Scrolling should select `6 - weekday` of the first visible row. A failed like or unlike should restore the earlier state. An empty or missing comment list should leave the count alone, and `releaseResources` should clear all scroll listeners.